BannerDao's banner stream query returns a type imported under an unclear name, `la.f_2`. The DAO layer should expose its reactive types as plain RxJava `Flowable`, so readers and callers can tell what the method returns and use the usual operators without deciphering opaque aliases.

Right now `findByScreenTypeAndType` on `BannerDao` is declared to return `f_2`, imported from `la`. Its doc comment says it is a stream of banners for the screen type and type pair, with the highest orderNumber first. Nothing in the interface itself says what `f_2` is. The sibling DAOs show it behaving like RxJava's `Flowable`: `.t(...)` is used where `map` fits, `.h()` where `distinctUntilChanged` fits, and `f_2.d(a, b, fn)` where `combineLatest` fits. So the honest fix is to import `io.reactivex.Flowable` and declare that as the return type. I'm not wrapping it in a new abstraction. The rest of the DAO layer is moving to the real Rx and Room types at the same time, so the contract should stay identical and only the naming becomes readable.

This is a declaration-only change to the interface. `insertAll` and the rest stay the same. `BannerDaoImpl` has to return `Flowable` too, built through Room's `RxRoom` helper. Its `database`, insertion adapter and delete statement fields, along with their method overrides, get the real Room names. Callers of `findByScreenTypeAndType` that use the opaque operator names need a look. A test should pin down that the stream emits banners for the requested pair, highest orderNumber first, and emits again after `insertAll`.